The Robolectric-based device launcher always starts the app on a simulated device with no Facebook app installed. Because of that, the menu never shows the Invite entry, and nobody can see or exercise that path locally. I want a way to start the launcher as if a Facebook app that accepts plain-text shares were installed, so the Invite entry appears and can be tried by hand.

The launcher in DeviceLauncher already reads a system property to decide whether to start a local ScoreServer and point the HTTP proxy settings at it. After that it builds MainActivity with Robolectric. The simulated package manager is empty, so an app query for something that handles a plain-text ACTION_SEND from Facebook probably finds nothing, and the Invite item stays hidden. The fix is to put a fake Facebook activity into the package manager before the activity is built. The menu's check then succeeds through its real code path, and I avoid a test-only branch in the app.

I will follow the same style as the server option and gate it on a system property: -Dfacebook=installed. The default run stays as it is today. I will register a ComponentName in the com.facebook.katana package with ShadowPackageManager.addActivityIfNotPresent, then attach an IntentFilter for ACTION_SEND with the "text/plain" type. The filter also needs CATEGORY_DEFAULT, because implicit-intent resolution requires it and the activity would not match without it. This all has to run before buildActivity(...).setup(), since the menu is probably evaluated during creation. What should be confirmed is that launching with the property shows Invite and launching without it does not. I still need to check which package name and share type the app's own check actually queries.